The group info screen has no title bar at the top. It also gives the group owner nothing to do beyond viewing: there is no way to invite friends, hand the group over to someone else, or dismiss it. Only ordinary members get an action, which is "退出该群".

The screen should show the standard title bar above its content. Every group except the world chat should offer "邀请好友入群". The owner should also get "转让群主" and "解散该群". Dismissing should confirm first, show "已解散该群", and close the open group chat the same way quitting does today.

Right now `GroupInfoActivity` builds a vertical `LinearLayout`, sets it directly as the content view, and then calls `setTitle("群资料")`. It lists the group's details and adds buttons for entering the chat, "群成员" and "群二维码". The only extra action is "退出该群", and it appears only when the user is not the owner and the group is not the world chat. `confirmQuit` has a hard-coded message. `doQuit` removes the group from `GroupsProvider`, shows a hard-coded "已退出该群" toast, sets `RESULT_CODE_QUIT_GROUP` and finishes. Because of the `!isOwner` condition, the owner sees no management actions at all.

For the title bar, I'll wrap the existing root in an outer vertical page. A `CustomeTitleBar` goes on top with a generated id, and that id is assigned to `customeTitleBarResId` before `setContentView`. `ActivityRoot` probably looks up the bar through that field when `setTitle` runs, so the order matters; I still need to check that. The root takes the remaining height with weight 1. The screen is built in code rather than from a layout resource, so I'll keep it that way. The QR code and photo screens need the same wrapper, and using identical code in all three keeps them consistent.

For the actions, the world chat should get none of the new buttons, so I'll return early after the QR code button when `GroupEntity.isWorldChat` is true. Every other group gets "邀请好友入群". It opens `GroupMemberActivity` in `USED_FOR_INVITE_MEMBERS` mode and passes the real `isOwner`. If the user is the owner, "转让群主" opens the member screen in `USED_FOR_TRANSFER` mode with owner set to true, and "解散该群" is added. Otherwise "退出该群" stays. I still need to confirm that `GroupMemberActivity` actually handles both modes.

For dismissal, I'd rather not write a separate request path. The existing quit call, made by the owner, probably amounts to dismissing the group on the server side. I need to verify that before relying on it, and I'll note the assumption in the method comment. So `confirmQuit` takes the dialog message and the completion toast text, and `doQuit` takes the toast text. Dismiss then shares the same confirmation, provider cleanup, `RESULT_CODE_QUIT_GROUP` result and finish. That way the group chat that opened this screen closes just as it does after quitting, and nothing in the caller needs to change. The class comment should also say that dismissing closes the screen with result code 2001.

Some edge cases. The transfer button shows only for the owner, so hard-coding `true` there is consistent. The world chat keeps only the view buttons, which matches the old rule that it could never be quit. After a successful transfer this screen still shows the old owner's buttons until it is reopened. Refreshing it in place would need a result channel from the member screen, and I'm leaving that out for now.

A test should log in as an owner and open the info screen the way the group chat does. It should check that the texts include "群资料", the owner line, the member count, "群成员", "邀请好友入群", "转让群主" and "解散该群". It should tap through to the member screen in manage mode. Further tests should confirm that a non-owner sees "退出该群" and no transfer or dismiss buttons. They should also confirm that confirming the dismiss dialog removes the group locally, sets `RESULT_CODE_QUIT_GROUP` and finishes, and that the other members are notified through the server.